When a new travel/imprest record is initialized, the code always sets the currency to the client's default and the currency rate to one, even if a currency or rate was already supplied. Any value chosen earlier is wiped out. Values that are already present should be kept, and the defaults should only fill in what is missing.

In this initialization block, which looks like a new-record setup path, the code sets org, country, currency and rate, then clears the local/foreign travel flags and the imprest type. For currency it unconditionally calls setC_Currency_ID with the currency of MClient.get(getCtx(), getAD_Client_ID()), and it unconditionally calls setCurrencyRate(Env.ONE). A caller that creates the record with a foreign currency and a real exchange rate, and then hits this path, loses both and silently ends up in the client currency at rate one.

I want the defaults applied only when a field is empty. A currency ID of 0 means it is unset. For the rate I use signum() == 0 on getCurrencyRate(). That assumes the getter returns Env.ZERO instead of null when the rate is unset, which I should check in the model's getter. I'm not changing the other assignments here. A test should cover two cases: a record created with a preset currency and a non-zero rate keeps both, and a blank record still gets the client currency and a rate of one.